The composable text lambdas build their modifier with a call to `c_2.e(Modifier.Companion, 1.0f)`. Nobody reading that can tell it means "fill the maximum width". The explanatory comments repeat the same unclear name, so they don't help. The same helper shows up in other screens across the app, so the problem is not limited to one file. I want every one of these width modifiers to be spelled with the standard Compose fill-max-width name and the comments to match. That makes the layouts readable and keeps the rendered output exactly as it is today.

In `ComposableTextLambda`, several of the `kind` branches render a single text through `s0.H3_2.b`. The modifier passed in is built in two steps. The inner call is `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 1.0f)`, and `a_2.l(..., 12)` wraps it to add padding. The rest of each call stays as it is: the default masks (48 with 131068, or 432 with 131064 in the branch that passes the `0xFFD1DDE4` colour) and the skip check on `(changed & 3) != 2 || !composer.C()`. The only problem is that `c_2.e` says nothing about what it does. It is only because of the 1.0f fraction and how the result is used that I can tell it is a full-width fill.

The comment above the first branch talks about "first c_2.e with 1.0f and then a_2.l with 12 around it". That explains the ordering but names the call by the same unclear identifier. So I will rewrite the comment together with the code, so that it says fillMaxWidth. The point it makes still holds: the width fraction applies outside the padding, and swapping the two would change which measurement the fraction applies to.

This file is Java, so I can't use Kotlin extension syntax here. The natural replacement is the static form, `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. It keeps the exact argument shape, receiver first and fraction second, so nothing else in the call moves. I'll probably check that `SizeKt.fillMaxWidth` resolves on the classpath with that signature before I rely on it. In the Kotlin files that use the same helper, I'll use the `Modifier.fillMaxWidth(1.0f)` extension instead and add the needed imports. Where the padding helper sits right next to it, I'll also write it as `padding(n.dp)`. In this Java file I'm deliberately limiting the scope to the width helper and leaving `a_2.l(..., 12)` as it is. That way each replacement stays a like-for-like swap with no change in how the padding amount is passed.

The change has to be consistent. Every branch that builds this text modifier gets the same replacement, including the coloured one. I must not touch the flag integers, because those encode which parameters are supplied and a stray edit would silently change defaults. The 1.0f fraction also stays explicit and is not dropped in favour of a default, so the Java call keeps its arity. The same `c_2.e(..., 1.0f)` pattern appears in other classes too: a similar text lambda with 10 dp padding, the reservation notice in `ScreenContentFactory`, the admin entry card background, the gallery actions row, and the conversation list rows. Those have to be converted as well, otherwise the old name would linger beside the new one.

One edge case is whether `c_2.e` with 1.0f is truly identical to `fillMaxWidth(1.0f)` and not some variant with different alignment or a height constraint. The "fills the width" comments in the other screens and the 1.0f argument strongly suggest it is. I'll still compare the two implementations before converting all the call sites. Another edge case is other `c_2` members, such as the height-capping call in the dashboard. Those are different helpers and need their own proper names, not a blanket rename of the class.

For testing, the project must still compile. A screenshot or layout test of these text blocks should then show the same full width and 12 dp inset as before. The coloured branch should still render in the `0xFFD1DDE4` colour. Recomposition skipping should behave exactly as before, since the changed-bit checks are unchanged.